Tidy up a few small helpers in NativeUtil so they read more clearly. Today getCurTimeFormatGMT and checkIsChina hold single-use temporaries, and the MIUI notch check stores its reflected property value in a variable named "invoke", which says nothing about what it holds. Behaviour must stay exactly the same. Only readability should improve.

Three spots in NativeUtil carry needless noise. getCurTimeFormatGMT reads System.currentTimeMillis into nCurTime only to pass it straight to new Date. checkIsChina fetches AppActivity.getActivityRef into a local and hands it directly to GDPRController.checkIsCN. I inline both. Evaluation order and the values passed stay the same. The SimpleDateFormat in getCurTimeFormatGMT is still created on each call with the same pattern and GMT time zone, which the doc comment explains is required for thread safety, so I leave that alone. Whatever the activity reference is, null included, still goes through to GDPRController unchanged.

In the notch check, the Integer returned by reflecting getInt on SystemProperties for "ro.miui.notch" is named invoke. I rename it to notch. The comparison stays notch == 1, so only 1 gives true, and the catch block still swallows exceptions as before. No other file needs to change. Existing tests should keep passing, with the notch result true only for the value 1.